ConsentTextLambda imports Unit from base and holds its style field, which it takes through its constructor, as a ReminderStore from app.sync5. The rest of the UI code now uses the standard Compose and Kotlin types. This class should accept the real Compose ImageVector and kotlin.Unit so callers can pass icons straight through and the codebase uses one set of types.

Today ConsentTextLambda is a Callback2 that, per its doc comment, renders DatabaseRefresher.IconRow for kind 0 and CountdownUiKt.CountdownCard otherwise. Its style field and the matching constructor parameter are typed as ReminderStore from app.sync5, and Unit comes from base. Sibling classes such as TaskEditorContent and SettingsContentLambda are moving to androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit at the same time. If this class keeps the old types, callers passing ImageVector will not compile, and the value handed on to IconRow or CountdownCard would have a different type than they probably expect.

I only retype the field and constructor parameter and switch both imports. Fields, order and kind dispatch stay as they are, so behaviour stays the same. I still need to check every place that builds a ConsentTextLambda and the IconRow and CountdownCard signatures. A test should build one with an ImageVector for kind 0 and for another kind, and check that style reaches the chosen composable.